The menu bar part cannot be hosted by the new Spotlet designer window. It still expects the old designer class as its owner, asks it for the selected part index the old way, and reads its name field through an accessor that no longer fits. I want the menu bar part to work with the new window like the other containers. Parts must still drop into its empty slots, names must still save and read back, and saved forms must keep their format.

Today MenuBarPart holds a FormDesigner as owner and passes it to its EventListenerPanel. In clickedEmptyPanel it calls owner.getSelectedPartIndex() and returns early on -1. It writes and reads its name through propertyPanel.nameField.getFieldText(). The rest of the designer is moving to the new Form window, which keeps parts by index, the symbol table and the interpreter. ScrollPanePanel, BottomLayoutPanel and FrameAnimatorPanel are being moved over too, so this part has to follow or it will not build against its host.

I am keeping the edit narrow and matching the sibling containers. The owner field and constructor parameter become Form. The selection call becomes owner.addSelectedPart(), which also gives -1 when there is nothing to place, so the early return stays as it is. Both name reads switch from getFieldText() to getText(), in writeTo and in getName. getName keeps its try/catch fallback to super.getName(). I considered keeping a wrapper that speaks the old FormDesigner API, but the other parts call Form directly, and a wrapper would just hide the split.

The stream layout stays the same: the name is still written as a single object, in the same place among the margin ints. Forms saved earlier should therefore still load. That is worth a test: write a menu bar, read it back, and check that the name and margins match. A second test should click an empty panel with nothing selected and confirm no part is added. A third should build the part with a Form and check that the default name is "menuBar" followed by the count. Other uses of owner further down this file, and other callers that still build MenuBarPart with a FormDesigner, still need a look.